The app component's storage binding still refers to `LocalDataSource`, while the realm2 storage interface it should bind is `DataSource`. The wiring should use that interface so the injector compiles and stays consistent with the renamed storage layer and the cleaned-up generated factories.

Right now the app-level component imports `com.core.imosys.data.realm2.LocalDataSource` and declares `storageProvider` as `Provider<LocalDataSource>`. Alongside it sits `realmDataSourceProvider`, which comes from `RealmDataSourceFactory`. That factory is being moved onto the standard `dagger.internal.Factory` and `javax.inject.Provider` types. The storage abstraction in the realm2 package is `DataSource`, so the old type name no longer lines up. The fix is to switch the import and the field type to `DataSource` and keep the field name `storageProvider`, so its later assignment and its consumers keep the same identifier.

Keeping a `LocalDataSource` alias is not worth it. A single interface name is clearer. I still need to check that `RealmDataSource` implements `DataSource` and that `appRepositoryProvider` takes a `DataSource`, because the provider's assignment probably relies on that. A compile of the component is the main check, together with a test that the storage provider yields a Realm-backed `DataSource`.